When the database type is switched back to the local option and the configuration button is pressed, only the local database location is written. The per-data-source SQL settings saved earlier stay in the stored configuration, so the server can keep using an SQL server the user has just turned off. Choosing the local type should also clear every data source's SQL entry. Separately, when the server is rebuilt rather than started fresh, the chosen mode is not carried into the rebuilt server's startup arguments and the mode panel is not recreated, so a rebuild can lose the selected mode.

Today configButton_Clicked branches on databaseType. At index zero or below it calls writeDbloc and returns without touching the DBConfiguration store. Only at a higher index does it read the server, user and password fields, check them, open the Pds "DBConfiguration" database and write one record per data source. That loop already handles the local case: when databaseType.getSelectedIndex() is zero or below, or a data source's checkbox is unchecked, it writes database type 0, IP "INVALID", and empty username and password. But the outer else means that path never runs for local, so records written while SQL was selected are never reset.

The fix is to stop treating the two cases as exclusive. writeDbloc still runs for local, and then the same field reading, validation and record loop run for every type. I prefer this to copying a small "clear all records" loop into the local branch. The existing loop already knows how to write the invalid record, and it already skips indices where sqlIdToDS returns -1. One loop means the two cases cannot drift apart.

I need to check that the validation cannot block the local case. The empty server or user test is joined with databaseType.getSelectedIndex() > 0, so with local selected, blank fields pass and no MessageBox appears. The server, user and passwd values are read but not stored, because the loop's first branch wins whenever the index is zero or below. dbConfig.close stays at the end of the try, and an IOException still goes to err and to debug the same way. The loop sets the port to 0 for every record in both cases. Any SQL type above index 1 still gets no branch in the loop and keeps whatever the data object held from the previous pass. That is outside this task.

The second problem is in the rebuild path. In the branch where onActionRebuild is called, nothing rebuilds the mode UI or updates the arguments. The other branch, which ends by enabling serverStop, works differently. Before the rebuild I will call g2.createModePanel(), append MODE + '=' + mode to the argument list, and assign that list to g2.initArgs, so the rebuilt server sees the same mode as a fresh start. I should confirm that list is the list used elsewhere for startup arguments. I also need to check that appending does not produce a duplicate MODE entry if it already holds one. How initArgs is parsed later still needs a look.

Nothing else in this method needs changing. But whatever reads DBConfiguration at startup probably already treats database type 0 or the IP "INVALID" as "no SQL", since the loop writes exactly that for unchecked data sources. I should confirm that before relying on it.

For tests, select SQL and store a server for a checked data source. Then switch to local and press the button, and assert that every data source with a valid sqlIdToDS mapping now reads back type 0, IP "INVALID" and empty credentials. Also assert that no prompt appears with blank fields. For the SQL case, confirm that checked sources still get the server, user and password, and that blank fields still stop the save. For the rebuild, assert that initArgs holds the MODE entry with the chosen mode and that the mode panel exists.